The Java binding classes use awkward local and parameter names such as `__helper`, `__result`, `__this`, `image_obj`, and in some places `helper__` or `result__`. These don't follow Java naming conventions, and the style varies from class to class. Converter, ImageOptions and the mapping and profile classes should use plain camelCase names that say what each value holds. This makes the wrappers easier to read and review. Behaviour and the public API must stay the same.

In Converter, `newHelper` stores the result of `newNative()` in `__helper`, checks it against zero, and either maps the last error code to an exception or returns it. `convert` stores the native return in `__result`, applies the same zero check with its error-code switch, and wraps the value with `Document.createDynamicObject`. The `convertNative` declaration names its parameters `__this`, `image_obj`, `profile_obj` and `outOptions_obj`. None of these names carry meaning, and the leading or trailing underscores go against Java style. I'll rename them by role: `handle` for the freshly created native handle, `result` for the conversion output, and `handle`, `imageHandle`, `profileHandle`, `outOptionsHandle` for the native parameters. The Java references `image`, `profile` and `outOptions` sit beside the handles, so the `Handle` suffix keeps the pairs clear.

The same cleanup has to be applied consistently to ImageOptions, Auto, ShrinkToPage, Archive and probably the other generated bindings. Where a value is a typed object, I'll name it by its type instead of calling everything `handle`, for example `size` and `margin`. Parameter names on `native` methods don't affect JNI symbol resolution, which uses the class, method name and signature. Locals are purely internal. So this is a rename with no behavioural effect. The error-code mapping and the zero and null checks stay exactly as they are. The existing tests should pass unchanged. Creating objects and calling `convert`, including its failure paths, is enough to confirm nothing drifted.